SettingsEntries registers fourteen string settings, each looked up on the app config by name for its key and default. The config does not provide any of them yet, so the registration cannot build or run. Add these fourteen settings, each keyed by its own name and starting as an empty string, so every entry can be registered.

SettingsEntries reads each of its fourteen settings the same way. It reads config.firstStringSetting through config.fourteenthStringSetting, takes each one's key, and calls its defaultValue() to seed the stored lookup. AppConfig has nothing under those names; nearby it has long settings such as primaryLongSetting, built as SettingValue(0L, "primary_long"). The caller reveals neither keys nor defaults, so I am choosing them: each key is the snake_case form of its name ("first_string" through "fourteenth_string"), and each default is "". I model them on the long settings with SettingValue rather than the lambda-based ConfigSetting, because the defaults are constants. I still need to check that this SettingValue exposes key and a defaultValue the caller can invoke.

The default is evaluated on every construction, even when a stored value exists, so a constant empty string keeps that cost trivial. All fourteen keys must be distinct, because registration is keyed by them. A test should cover three things. A value stored under "third_string" shows up in the registered entry. "fourteenth_string", with nothing stored, reads as "". Setting the third entry changes its value but leaves the backend's stored value as it was.